The asset-loading request handler has opaque names: the class is b_2 and its fields are a, b and c_4. This makes the handler and its tests hard to read and maintain. The class and its fields should get descriptive names, and the test should refer to the new class name.

Today the handler class b_2 extends RequestHandler. It keeps the Context in a, uses the Object b as a lock, and holds the AssetManager in c_4. It accepts only file:///android_asset/ uris. In load it fetches the asset manager lazily with double-checked locking, then opens the asset path it gets by skipping the first 22 characters of the uri. None of the names say what they hold. I plan to rename the class to AssetRequestHandler and the fields to context, lock and assetManager. I will also reword the comment that mentions locking "on b". Behaviour stays the same, including the lazy fetch, the substring offset and LoadedFrom.DISK.

The test in LibraryPartsTest builds the handler directly as c.h.a.b_2, and its doc comment names b_2 as well, so both have to follow the new name. The existing assertions should stay as they are. One checks that canHandleRequest accepts the android_asset uri, and another checks that it rejects a sdcard uri. Together they pin down that the rename left the behaviour unchanged. Other references to b_2 elsewhere in the project still need a look.